Several test classes each carry their own private helper that advances the test server by a given number of ticks. IncubatorTest, BreedingHouseTest, ForgeTest and HouseTest each define it, and at least one spot in the shared test host writes the loop out inline. These copies are identical, which adds noise and gives more than one place to maintain. The shared host that tests already use for single ticks should be able to advance any number of ticks itself. Every test that currently runs its own loop should use that instead, and the tick counts and assertions should stay exactly the same.

At present IncubatorTest has a private tick(int ticks) method that loops and calls host.tick() that many times. Beside it, the tests call host.tick() directly for a single step. BreedingHouseTest, ForgeTest and HouseTest have the same private method, word for word. Host itself only offers the single-tick tick(), which fires the end-of-server-tick event. One place in Host, where handler.method_7601 shift-clicks into the house, writes the loop out inline for 400 ticks.

Nothing is broken. The need is duplication: four copies of the same loop, plus an inline one. If advancing time ever has to change, for example to fire extra events, each copy would have to change with it. The loop belongs to the thing that owns ticking, and that is Host.

So I will add an overload on Host, tick(int ticks), that calls the existing tick() in a loop. One option is a shared base class for the tests, but the test classes already hold a host field and call host.tick(), so an overload next to the single-tick method is the most natural home. It also reads well at the call sites: host.tick(149) followed by host.tick() keeps the "just before, then one more" pattern that these tests lean on. Naming it tick rather than something like ticks keeps the two forms next to each other. Overload resolution is unambiguous because one form takes no arguments and the other takes an int.

The semantics have to match the old helper exactly. It loops i from 0 while i is less than ticks, so an argument of 0 does nothing, and the new method keeps that bound. All the counts in IncubatorTest must carry over unchanged: 149, 299, 74, 149 again, 200, 400, 150, 600, 300. Several assertions depend on exact timing. One example is the baby slot still sitting empty after 149 ticks and the spawn hatching on the 150th. Another is the water level reading 1000 and then 950. An off-by-one in the new method would break those, so the old loop's bounds are the thing to copy.

Beyond IncubatorTest, I will delete the private helper in BreedingHouseTest, ForgeTest and HouseTest, switch their calls to host.tick(n), and replace the inline 400-tick loop in Host with the new call. I should search the test sources for any other "for ... host.tick()" loops or other private tick helpers. I also need to check that nothing else inside these classes calls a bare tick(n). Once the private method is gone, such a call would fail to compile, which at least makes any missed call site obvious.

No new test is needed. The existing tests already check the behaviour through tick-exact assertions, for example BreedingHouseTest expecting the embryo after exactly 60 ticks and ForgeTest expecting output on the 201st tick. If they all still pass with the same numbers, the overload is equivalent to the old helpers.